The fields in the app's service-strings config class are named for things they do not hold. For example, the banner ad unit id is called share text and the market page address is called network error text. Anyone reading an ad load or a share or review handler is misled about what is passed. Each field should be named for what it really contains, with no change in behaviour.

ServiceStrings resolves a set of resources once, when the class loads. The names do not match the values. shareText is passed to AdManager.loadBanner as the banner unit id. networkErrorText is parsed as a Uri for the market page, and is also appended to share messages. emptyListText is opened with ACTION_VIEW from the theme share menu. confirmText and cancelText feed the interstitial and native ad loaders. AdManager's class comment even has to explain that shareText is the banner id. Every caller reads wrong, and the next person to edit one could easily pick the "wrong" field because its name looks right.

I will give every field a name that reflects its contents: ad unit ids, the market and kakao link URLs, the hero fancafe, insta and youtube links, the youtube web URL and the news keyword. I will keep each resource id and the "5505" suffix exactly as they are. I considered moving callers to look up resources directly, since these values are fixed at load time. That would change behaviour, though, and this task is only a rename.

Every reference has to move with it: the banner loads in each activity and the exit popup, the share and review handlers, the update popup, the fragments, the listeners, and the comments in AdManager and ThemeShareMenuListener. Other callers probably exist and need a search. CommunityListListener appends the market URL to a reporting message. I keep that as is here, but once the name makes it plain, it deserves its own look. A test should check that each renamed field still resolves to the same resource id it did before, so the ad units and URLs are unchanged.